The recording helpers used across the home screens are imported from several different packages. The record fragment, the favorites list and the record observer use one, and the home view model uses another. The helpers should come from a single shared utility so the screens stop diverging.

The record screen also needs attention. Whether its resume view is visible should follow the same "recording right now" status that the home view model already uses. Right now the fragment uses a separate "active" check.

While in this code, the single-letter and numbered local names should be replaced with descriptive ones.

In `RecordFragment`, the status observer takes each `RecordAction`. It computes `isRecordingViewVisible` from `VideoUtils.isRecording` and `isResumeViewVisible` from `VideoUtils.isActive`. Then it re-enables `editFab` on every change. Its `VideoUtils` comes from `app.modules.utils`, while `HomeViewModel` imports one from `app.common`. The home view model drives the timer from `isActive` together with `isRecordingNow`.

I am moving every caller to a single `app.util.VideoUtils`. In the view model, `isActive` becomes `isRecording`. That leaves `isRecording` and `isRecordingNow` as the two status queries the callers use, so I probably retire `isActive`. The fragment's resume visibility then needs a replacement. I map it to `isRecordingNow`, which is the query the view model pairs with `isRecording` to decide whether the timer runs. Mapping it to `isRecording` instead would make both flags in the fragment identical, and then the resume view would no longer be distinguished at all.

I still need to look at how the resume view is shown and hidden further down in the observer. I want to confirm that the new meaning gives the intended result for a paused recording.

`FavoriteFragment` and `RecordObserver` only need the import switched. Other callers of the old packages still have to be found and moved too.

The rest is renaming. `o` and `obj` become `value`. `b` and `b2` become one reused `menuBinding`, and in the favorites code `it`, `context2` and the boolean `b` become `videos`, `decorationContext` and `inRange`. Behaviour stays the same: `initObservers` still sets this fragment as listener on `addFab`, `editFab` and `deleteFab`.

A test should feed the status LiveData recording, paused and stopped actions. It should assert that the recording and resume views follow `isRecording` and `isRecordingNow` respectively, and that `editFab` ends up enabled after each emission.